Tapping a message in the message list opens its target with the wrong id, so the page opened does not match the message. Both message list opening paths, including interaction pages, should pass the message's own value id, so the right item or page opens.

Both opening paths in MessageListAdapter build an IcityBean and call setId(android.R.attr.id). That is a framework attribute constant, not data from the message. So every message hands the same meaningless number downstream, whatever it points at. The real id sits on the message's value as a string, reached through resultBean.getValue().getId(). The bean takes an int, so I parse that string.

The value id can be empty. In that case I pass 0 instead of letting Integer.parseInt throw, using TextUtils.isEmpty as the guard. I still need to check that TextUtils is imported in the adapter. A non-numeric id would still throw, so whether the server ever sends one needs a look. The same fix goes in both paths, the ordinary one and the interaction-page one, which sits next to the code that sets the level-2 goto URL. A test should check that a value id of "123" reaches the bean as 123, and that an empty id gives 0, in both paths.